The task screens crash when a task's dates are incomplete. A finished task that has a deadline but no recorded completion time throws a null pointer when its deadline text or status icon is built. The same happens for a not-started task that has no planned start date, even when an actual start date is recorded, when its status description or countdown text is built. These screens should render instead of crashing. A finished task with no completion time should show a neutral gray status icon. A not-started task without a planned start should measure time from its actual start.

I'm looking at several places in TaskBiz that dereference dates without checking them. In the deadline-text branch, both completed-task cases check task_status == 1 and mExpireDate != null, then call mFinishDate.getTime(). mFinishDate comes from the status modification time, and for tasks whose completion time was never recorded it can be null. That path throws.

The icon selection near line 609 has the same shape. It parses statusLastModifyTime with DateUtil.getDate using "yyyy-MM-dd" and compares the result to expireDate. If parsing yields null, it crashes. Here I can't simply skip the branch, because iconId has to be something. Green means finished on time and red means late, and neither is honest without a finish date. R.drawable.ic_update_gray is already a drawable name in the project, and it reads as "unknown", so I'll use it for the null case.

For the deadline text, adding mFinishDate != null to both completed branches is enough. A null finish date then falls through whatever else-chain follows. I still need to confirm that this fallback yields sensible text and not another dereference. I prefer this over defaulting the finish date to now or to the deadline. Either default would fabricate an early or late label.

In getTaskStatusDescString and the later method, case 3 (not started) computes the current time minus startDate.getTime(). A task can lack a planned start but have an actual start. I'll fall back to actualStartDate when startDate is null. This keeps the hour arithmetic and the Math.ceil rounding unchanged. I'll also update the explanatory comments so they say the actual start is used when none is planned.

This fallback still dereferences actualStartDate. If both start dates are null it throws. I need to check whether status 3 can occur with neither date set, which probably depends on how getTaskStatus derives the status. I'm not covering that here.

Tests should pin down several cases:
- A completed task with a deadline and a null or unparseable completion time renders without throwing, and its icon is the gray one.
- Completed tasks finishing before and after the deadline still get green and red icons and the same texts as before.
- A not-started task with only an actual start date yields hour values computed from that date.
- Ceil boundaries stay as documented, for example 30 minutes before the start gives 0 and 90 minutes before gives -1.